The generated RPC stubs (DoctorApi_Rpc and the other *_Rpc classes) set `requestInfo.methodType` to bare integers: 256, 512, 768 and 1024. You can't tell which HTTP verb a builder uses without remembering that table or reading a side comment. The comments that try to explain the numbers already disagree with each other across files. I want each builder to state its verb by name (GET, PUT, POST, DELETE), so that a reviewer can check an endpoint at a glance. Every endpoint must keep sending exactly the same request as today.

Each `buildRequestInfoMethodName$$...` method in DoctorApi_Rpc fills in a fresh RequestInfo with a URL, `https = true`, three 20000 ms timeouts, and `methodType` as a raw int. Most builders here use 256. The doctor_service_info update, the asthma_service_info_doctor update and approve_click_for_user use 512, and friendscircle/create uses 768. The comments say these values mirror the `f` value on the matching method in DoctorApi. The sibling stubs give the mapping more directly. HealthRecordApi_Rpc annotates 256 as GET, 512 as PUT and 768 as POST. AddressApi_Rpc and the user stub add 1024 for delete. So the integers are verb codes, but nothing in the builder line itself says so.

That is the real problem. The meaning lives in a convention and in comments, and the comments are not reliable. MessageApi_Rpc claims its toggle is the only 512 builder, which plainly isn't true. A reader auditing whether an endpoint is a GET or a PUT has to decode each number. A typo like 265 would compile quietly.

I plan to replace every literal with a named verb from thunder.network.impl (`MethodType.GET`, `PUT`, `POST`, `DELETE`) and import it in each stub. The mapping is fixed: 256 becomes GET, 512 becomes PUT, 768 becomes POST, 1024 becomes DELETE.

I could instead leave the ints and improve the comments, as HealthRecordApi_Rpc already does with its trailing `// GET`. But that keeps the same drift risk the MessageApi comment shows. A named constant is checked by the compiler and reads the same everywhere. I still need to look at how `methodType` is declared on RequestInfo and how RpcClientImpl consumes it. If these names are int constants with the existing values, nothing downstream moves. If they are a distinct type, the field and every reader of it must change in step.

Behaviour must stay identical, and a few cases deserve care. `/yb-api/doctor/asthma_service_info_doctor` has two builders, a GET and a PUT, so I must keep them distinct rather than normalise by URL. `/yb-api/doctor/detail` appears twice, both as GET. HealthRecordApi_Rpc's delete is deliberately a POST to its own path, so it stays POST and does not become DELETE just because of its name. The user stub uses plain http with `https=false`, which this work doesn't touch. Timeouts, URLs and https flags stay as they are.

Several comments still speak in numbers, such as "768 here matches f = 768" and "uses 256". They remain true while the constants keep those values, but they probably deserve a later pass. Because these stubs look generated, the generator that emits the `_Rpc` classes probably needs the same change, or a rebuild will bring the literals back. The other stubs not yet covered need the same treatment.

For tests, I want something that pins each constant to its old code: GET to 256, PUT to 512, POST to 768, DELETE to 1024, or their equivalent on the wire. I also want spot checks that representative builders produce the same verb as before. Those should cover a GET and a PUT on the same asthma URL, the friendscircle POST, and the health-record delete staying POST.